Invariant checks in the audio stream and action-runner code still go through the old util.Preconditions helper. This leaves two ways of asserting state in the same subsystem. The main-thread assertion for surface update cancellation and the "not started" and "not released" guards for AudioStream should use the project's shared state-checking helper, b5.StateChecks. Their messages and conditions must stay exactly as they are.

Today ActionRunner guards two cases with Preconditions.check(message, condition). In case 13 it requires the main thread, via ThreadChecker.isMainThread(), before it sets the AtomicBoolean cancellation flag and removes the pending callback. In the setCallback branch it requires that stream.started.get() is false before it calls ensureOpen and assigns the callback and executor. AudioStream.ensureOpen does the same with !released.get(). I am moving these calls to StateChecks.checkState. It takes the same message-first, condition-second shape, so every message string and boolean expression carries over unchanged. I am not redesigning the checks or inlining throws, because the only goal is to consolidate on one helper.

The import in ActionRunner and AudioStream switches from util.Preconditions to b5.StateChecks. I still need to confirm that checkState throws the same kind of exception that Preconditions.check did. If it throws a different type, callers or tests that catch it would behave differently. Other users of Preconditions probably exist and need a look before anyone deletes it. A test should pin down that setCallback on a started stream, ensureOpen on a released stream, and cancellation off the main thread each still fail with the same message.